Around the fragments, adapters and activities, view-binding fields keep getting cast back to the widget type they already have, for example casting the contacts screen's title text to AppCompatTextView before every click-listener or visibility call. These casts add noise, pull in imports that exist only for them, and hide which binding fields are actually typed. The wanted result is that call sites that only need plain View behaviour, such as setting visibility, click listeners or clearing focus, use the binding fields directly. Behaviour must not change.

In ContactsFragment, binding.titleText is wrapped in an AppCompatTextView cast at every use. That covers the click listener in view setup, showing it when READ_CONTACTS is missing, hiding it after a successful permission result with request code 200, and toggling it in the later branch that either shows it or reloads contacts. Each of those calls only needs setOnClickListener or setVisibility, which any View has. The cast does nothing, provided the binding field is already declared as AppCompatTextView, and it makes the code read as though the field's type is uncertain.

I drop the casts where only View methods are used and leave the ones that still earn their place. The casts on binding.container as FastScrollRecyclerView and binding.divider as ProgressBar stay in this step, because I am not touching those fields' call sites here. Retyping the binding fields themselves is a separate decision. The same cleanup runs through FavoritesFragment, ColorAdapter, ContactsUpdater, MessageFragment, the search text watcher and MainCallActivity. Where an import such as AppCompatTextView is left unused, it goes too. In this file the import probably has no other users, but that still needs a check before I remove it.

The edge case is a binding field whose declared type lacks the method being called. The compiler catches that, so a clean build is the real check. A test should pin down that titleText is visible when READ_CONTACTS is denied and gone once it is granted and contacts load. It should also check that tapping titleText still fires the ClickListener with index 1.